The classpath check test for a corrupt library collects the plug-in's logged statuses by registering and removing a log listener inline. The project property page test also needs to assert that applying the options a second time, with the checker on, logs nothing. Capturing plug-in log output should be easy and consistent across tests rather than hand-rolled in each one.

Right now the bad-jar test in ClasspathCheckTest builds an ArrayList and an ILogListener that keeps statuses whose plugin is "org.solvanex". It adds the listener with Platform.addLogListener, calls activate(project) in a try block and removes the listener in finally. It then asserts that the first collected status is an ERROR whose message is Messages.SolvaNexPlugin_ErrorTitle. ProjectPropertyPageTest now wants the same capture around setOptions(project), to check that the second call logs nothing. Copying the listener boilerplate there would duplicate it, so I'm moving it into TestProjects as a static loggedBy method. It takes a small Action interface whose run() throws Exception, because activate and setOptions throw checked exceptions and Runnable would not accept them.

The helper filters on SolvaNexPlugin.PLUGIN_ID rather than the literal string, which keeps the filter in step with the plug-in; it's probably the same value, worth a quick look. The try/finally has to stay so a throwing action never leaves the listener registered. The helper returns the collected list. ClasspathCheckTest then drops its ArrayList, ILogListener and Platform imports, which TestProjects picks up, and keeps its existing assertions unchanged. The property page test should pin down that the result equals an empty List.of().